The members injectors for our activities declare their provider fields, constructor parameters and static create parameters with the opaque type m.a.a. This applies to FeedbackActivity, PolicyActivity, WebPageActivity, BaseCommonActivity, AppRateActivity and others. The name says nothing about what the type is, and it ties every injector to that unclear type. The injectors should instead take and hold the standard javax.inject.Provider for each dependency, so the code reads clearly and fits with anything built on the standard provider contract. The field order, parameter order and injected members should all stay exactly as they are.

FeedbackActivity_MembersInjector holds five providers for the fields inherited from BaseCommonActivity: events tracker, bus, permission reporter, test manager and preferences. Each is declared as m.a.a<T>. The constructor and the static create take the same five as m.a.a<T>, in that order, and create forwards them positionally to the constructor. Nothing here explains what m.a.a is. It is only used as "something that supplies a T", which is exactly the role javax.inject.Provider plays. So I want to import javax.inject.Provider and use Provider<T> in every one of those spots.

I will not try to keep m.a.a through an adapter or a subtype. If the sibling injectors move to Provider and this one does not, callers would pass a mix of types through positional argument lists. BaseCommonActivity_MembersInjector's static helpers are also shared with subclass injectors such as AppRateActivity's, so the change has to go through every injector at once. That covers WebPageActivity, PolicyActivity, BaseCommonActivity and AppRateActivity (including its dialogProvider), and probably the component or module code that builds these injectors. Whoever constructs them needs to hand over Provider instances. That calling code still needs a look, since it probably passes m.a.a values today. The i.a interface that the injector implements is a separate thing, and it stays as it is.

The comments stress that the constructor and create share one argument order and that callers rely on it. I will keep the order as it is: events tracker, bus, permission reporter, test manager, preferences. I will also leave the field assignments alone. A test should build FeedbackActivity_MembersInjector through create with distinct Provider stubs and check that each one lands in the matching field. It should also confirm that injecting a FeedbackActivity sets the five BaseCommonActivity members from the right providers. That catches any accidental swap, though all five have different types and sit close to each other in the list.